Several animation classes hard-code the same sizes as bare numbers: piece bitmap count, fire/split frame count, the level timer base, level bitmap count, and a 100-row scan limit. Any change to the piece set, frame count or board height means hunting down every copy, and copies that get missed drift apart. These sizes should be defined in one place so the pieces, split frames and timing stay consistent.

Right now Animation sizes `cubic` as 7 bitmaps and steps `indexFire` from 0 to 3 with a literal 4. `drawProgressbar` computes the level's allowed time as 3000 plus levelIndex times 3000 over 2. Separately, AnimationCandy allocates `bmpSplit` as a 7 by 4 grid and frees it with matching literal loops. That is the same piece count and frame count written again, and nothing ties the two together. If the piece count changes in one spot only, `drawCubicSplit` reading `bmpSplit[index][indexFire]` or the destroy loop could go out of bounds or leak.

I'm moving these values into `Const`, next to the existing `colCount`, as `cubicCount`, `fireCount`, `maxTimer` and `levelCount`, and using them at every site. The fire loop and the split grid must share `fireCount`, since indexFire indexes the grid's second dimension. `bmpLevel` in AnimationDown becomes `levelCount`. I'm keeping it separate from `cubicCount` even though both are 7, because they mean different things. The hard-coded 100 row scans in AnimationFruit and AnimationPet become `rowMax`, which probably matches `playCubic`'s first dimension, but I still need to check that. The `bmpThunder` sizes stay 4 for now. A test should confirm that the timer values are unchanged and that the split grid is allocated and freed using the same bounds.